When a vendor previews a video link in the in-app web page and taps a link to another site, that link should open only in an outside app such as the browser. It should not also load inside the preview page, which would pull the vendor away from the video they are testing. This handoff has no test today, so it could silently regress to opening twice or to staying in the page. The wanted outcome is a test that fixes this behaviour in place.

The video list tests already cover adding and reordering video links, but nothing covers what the preview page does once it is open. `WebViewActivity` is started with a "title" and "url" extra and hosts a `WebView` under `R.id.webView`. Its `WebViewClient` probably decides in `shouldOverrideUrlLoading` whether a navigation stays in the page or goes to another app. I still need to check that method in `WebViewActivity`. The failure I want to rule out is the client starting an outside activity and then returning false, so the `WebView` loads the same page as well.

I want a Robolectric test in this class that builds the activity with a video URL and calls it through `setup()`. It gets the client from the shadow `WebView` and calls the request-based overload of `shouldOverrideUrlLoading` with a link to an outside site. Robolectric offers no ready-made `WebResourceRequest`, so an anonymous one is enough. It is a main-frame GET with a user gesture, no redirect and empty headers, because that matches a real tap. I use this overload, not the deprecated String one, because it is probably the one that fires on current API levels.

The test should pin two things. First, the call returns true, so the page does not load the link itself. Second, the next activity started from the shadow of the page has exactly that Uri as its data. This needs `assertTrue`, `Uri`, `WebResourceRequest` and the `Map`/`HashMap` imports. If the activity already behaves this way, no production code has to change.